When a user is followed, the followed user never gets a "new fan" event. MessageSender.sendUserEvent hands user events to a stream output channel named "userEventOutput", and in this program that channel is not bound, so the event is logged and dropped. User events should be recorded the way the msg service's facade/user/event/add route records them, so they land in the followed user's event list. Notifications like "someone followed you" depend on this, and right now they silently disappear.

At present MessageSender sends push messages to PushMsgSupplyService directly. User events and DingTalk messages instead go to named stream output channels looked up through the ApplicationContext, and per the class comment a channel that is not bound gets a log line and nothing else. The msg service handles a user event through its user event service, which is what the facade/user/event/add route uses, so the event is probably meant to be stored there. Going through "userEventOutput" misses that store whenever the channel is unbound, and the msg service appears to bind no such channel in this program.

The push path already shows the fix: call the msg service's service bean directly instead of a channel. I'll inject UserEventService next to PushMsgSupplyService, and I'll mark it @Lazy the same way, because these beans likely depend on each other in some way and a lazy proxy keeps construction order from causing trouble. sendUserEvent then calls userEventService.add(payloadInfo). USER_EVENT_OUTPUT has no remaining use, so it goes. DingTalk messages still use "dingtalkOutput" and keep the log-and-drop fallback. The class comment needs rewriting to describe the new routing. I still need to check whether add has its own expectations about the payload, for example a required type or extend.

A test should follow a user through the facade and then read the followed user's Redis event list, the USER_EVENTS key built with that user's id. It should check that the newest entry has type 200 and an extend.followUserId equal to the follower. The key should be cleared before the follow so leftover entries from earlier runs can't make the test pass.